The Robolectric test classes name their tests and Javadoc after codes from a planning document and tracker: "Issue 13", "J3", "J4", "JOBS.md §A". Method names like j3MusicIsDownloadedEditedAndHandedBack and j4BusinessIsFoundByNameOrANewNameIsTaken only make sense to someone who has that document open. The names and comments should say what behaviour is tested in plain words. Readers and test reports then stay clear even if the document changes or goes away.

The RecordTest class comment opens with "Issue 13: the music of the recorder (J3) and the business and label pickers of the publish screen (J4)". Its three tests carry j3/j4 prefixes in front of names that already describe the behaviour. The same habit runs through the sibling classes. RecordFlowTest has j1 to j5 tests and a comment that says "Issue 13, J1-J5". SellTest has k1/k2 tests and comments such as "K1:", "A2's path" and "(JOBS.md §K)". AccountTest has a2 tests and "A11:" comments. These codes carry no meaning in the code itself, and they go stale if the document is renumbered. I could keep the codes and add a glossary, or link the document. Dropping the codes is simpler, because the rest of each name already reads as a sentence: musicIsDownloadedEditedAndHandedBack says enough on its own.

So in RecordTest I strip the "j3"/"j4" prefix and lowercase the next letter, which keeps camelCase. The class comment keeps its description and loses the issue and job codes. The test bodies stay exactly the same. The same treatment applies to the other test classes. Where a code stood in for a topic, as with "K6" in SellTest, I write out the topic instead: "a deal's commission through the group-buy tab". I still need to check whether anything refers to the tests by their old names, such as a filter in a build script or an argument in a CI configuration. Nothing about behaviour changes, so no new tests are needed. The existing suite should pass unchanged under the new names.